When the privacy settings screen opens and applies the loaded visibility values to its four switches, each switch that changes state sends a save back to the server. Opening the screen should not send saves. Only a real user toggle should save the settings.

Right now checkedListener builds a fresh VisibilitySettings from all four switches and saves it whenever any of them changes. Its own comment already admits that setChecked fires the same listener, so applying the loaded values triggers a save for every switch that actually flips. These are redundant requests, and they can send a half-applied mix of states before all four switches are set.

I want the switches disabled while the loaded values go in, and the listener should return early when buttonView is not enabled. That skips the save without detaching and reattaching the listener around each setChecked call. It also stops stray toggles before the load finishes. The code that loads the settings probably needs to disable the switches first and enable them only after all four values are applied, so I still need to check it. A test should confirm that loading sends no save and that a user toggle afterwards saves all four values once.